In the forget-password flow, calling setProgressBarObserver more than once stacks observers. When a second screen hands over its own loading state, the earlier one can still show or hide the progress overlay and block touches at the wrong time. Only the latest loading state should drive the overlay.

Right now setProgressBarObserver in ForgetPasswordActivity just calls isLoading.observe with the activity as owner. Each fragment in the flow, probably both the get-email fragment and the validate-and-reset fragment, passes in its own LiveData. Observers on earlier LiveData objects stay attached for the activity's whole lifetime. So a stale true or false from the first step can toggle progressBarRootLayout visibility and touch blocking while the second step is in charge.

I'll keep a reference to the currently observed LiveData. Before observing a new one, I'll call removeObservers on the previous one with this activity as owner. Removing observers by owner is simpler than keeping the Observer instance around. It is fine here because this activity should be the only thing observing that LiveData with itself as owner, though that is worth confirming. On the first call the field is null, so there is nothing to remove. If the same LiveData is passed again, its observers are removed and then re-added, which is harmless. A test should set two LiveData sources in turn, then update the first one and check that the overlay doesn't change.